The activity-log DTO and related request DTOs have a broken minimum constraint on the task id and a `toString` that passes name and value in the wrong order. The task id should have to be at least 1, and logs should show `field=value` correctly.

`bpTaskId` carries a bare `@Min` with no bound. `@Min` needs a value, so this probably does not compile, and it states no limit anyway. The Javadoc says the id is boxed so that a missing value hits `@NotNull` rather than becoming zero. The intent is clearly that zero or negative ids are rejected too, so I use `@Min(1)`. In `toString`, every call to Guava's `ToStringHelper.add` passes the value first and the literal second. The API takes the name first, then the value. For non-String fields such as the Long id this probably fails to compile. For String fields like `description` it compiles but prints the value as the label, with the label as its value.

The same two mistakes appear in `BpTaskActivityRequest` and the same `toString` swap in `TradeLicenseDto`, so I fix all of them together. Other DTOs may repeat the pattern and still need a check. Tests should pin three things. Validation should reject a `bpTaskId` of 0, accept 1, and still reject null. `toString` should render entries like `bpTaskId=5`.